When a properties file or key is missing, Environment's lookups don't honour the caller's default. getBooleanProperty returns false for a missing key even when the default is true. A file absent from the classpath doesn't fall back cleanly either. Callers should get their default in both cases.

Right now getBooleanProperty passes whatever getProperty returns straight into the "1"/"true"/"yes" checks. A missing key gives null, none of the checks match, and the method returns false regardless of defaultValue. The comment even states this. The fix is to return defaultValue when the value is null. Any present value that isn't one of the three true words still gives false. In getInitProperties, getResourceAsStream yields null for an absent file, and that null goes straight into Properties.load. That probably surfaces as a NullPointerException rather than the FileNotFoundException path the catch already seems built for. So I'll throw FileNotFoundException when the stream is null, and use try-with-resources so the stream also gets closed.

The existing test asserts that a missing key with default true gives false. That pins the old behaviour, so it has to flip. I'll rename the test and check both true and false defaults for a missing key. I'll also add a getStringProperty call against a nonexistent "/absent.properties" that must return its default.